The method `isDraft()` on the item fragment is misnamed. It returns whether the viewer is the item's author, not whether the item is a draft. Callers that decide cache refresh and recommendation loading read as though they depend on draft status. That misleads anyone maintaining the item views. The name should say what the method actually reports.

`CraftItemFragment.isDraft()` just returns `viewerIsAuthor`. In `openItem` here, the `refreshCache` parameter for `/api/item/get.json` is sent as "true" when `profileFragment` is non-null and that method returns true, or when `refresh` is set. Otherwise it is null. So an author gets a fresh copy of their own item whenever `profileFragment` is non-null, which is the intended behaviour. It is just described wrongly. I'll rename the method to `isViewerAuthor()` rather than add a new method beside it. Keeping both would leave the misleading name callable, and the body is a one-liner with no other meaning.

Behaviour must not change, so every caller needs updating in the same pass. That means this call site, `CraftItemActivity.fetchItem` and its comment, and the recommendation checks inside the fragment. The fragment's comment about drafts near the recommendations check should probably be reconsidered too. Other callers in files I haven't touched still need a search. A test should pin down that `refreshCache` is "true" exactly when the viewer is the author or a refresh is forced.